Several list adapters, including WarehouseAdapter, tell data rows from the footer row with the bare numbers 202 and 203. These codes are repeated in every adapter and must agree between getItemViewType, onCreateViewHolder and onBindViewHolder. A typo in any one place yields a wrong layout or a null holder. The view-type codes should be named and defined once, so every adapter uses the same values and reads clearly.

In WarehouseAdapter, getItemViewType returns 203 for any position at or past datas.size() and 202 otherwise. onCreateViewHolder inflates item_list_bottom for 203 and item_warehouse for everything else. onBindViewHolder returns early for 203 so the footer never reaches datas.get. StockAdapter, MoveAdapter, CheckAdapter, SupplierAdapter and MemberRecordDetailAdapter use the same pair of literals. Some of them switch on the value and return null for anything unexpected. So the numbers are a shared contract that is written out by hand in every adapter. Naming the two codes once in the shared constants class (AppConstants), and referencing them everywhere, keeps that contract in one place.

The constants have to be compile-time ints, because the adapters use them as switch case labels. They should keep the values 202 and 203, so no behaviour changes. I also update the comments that mention 202 and 203 to use the new names. The remaining adapters that still use the literals need the same treatment. A test should confirm that the last position (index datas.size()) maps to the bottom type and inflates the footer, and that data positions still inflate item_warehouse.